The selected-card list in SelectedCardAdapter shows each card's points value in its price label. It should show the card's final rating instead, as the card selection list does. This keeps the two lists consistent and shows the number players actually compare cards by.

Right now getView in SelectedCardAdapter looks up the card through squad.findByKey(cardId) and writes card.getPoints() into the price_info text. A price entry can then override that text through the binder. The squad lookup is being renamed to getSlot across the codebase, and the evolution updater, the SBC finish action and the squad presenter all switch callers to it. This adapter has to follow, or it won't compile. The label also has to match CardSelectionAdapter, which now uses getFinalRating(), so I'm switching the displayed value here too. I'm keeping UiHelper.formatInt rather than copying the String.valueOf used there, so the formatting in this list stays as it is.

A null from getSlot would still throw at cardInternal.card. That is unchanged and probably worth a look separately. A test should check that the price label equals the formatted final rating when no price entry exists, and that a price entry still takes over.